JavaElementWrapper and AnnotationWrapper implement an opaque interface, t0_2, whose only method, a(), returns nothing. They cannot serve as real Kotlin reflection source elements. Each wrapper should properly implement SourceElement and report that it has no containing source file, so reflection code can use them.

Right now JavaElementWrapper implements t0_2, holds its element typed as t_2, and overrides a() with an empty body. Its constructor null-checks the argument through dd.a_2.G with the name "javaElement" before storing it. Because of these meaningless types, callers cannot treat the wrapper as a SourceElement, and the element it holds is only a t_2, not a ReflectJavaElement. I'll implement SourceElement and type both the field and the constructor parameter as ReflectJavaElement. I'll replace a() with getContainingFile(), which returns SourceFile.NO_SOURCE_FILE, since a wrapper around a reflected element has no source file.

The null check through dd.a_2.G stays as it is. As the comment says, only this wrapper validates its argument, so I won't add a check to AnnotationWrapper. AnnotationWrapper gets the same interface and method change. The code that builds these wrappers probably passes t_2 values, and that still needs a look. Tests should confirm that getContainingFile() returns NO_SOURCE_FILE for both wrappers and that a null element is still rejected.